The subscription screen's acknowledgement handler implements a project-local callback interface. The billing client cannot hand it an acknowledgement result directly. It should work as the billing library's own acknowledgement listener, and a successful acknowledgement should show the subscribed state on the subscription screen.

Right now SubscribeCheckListener implements BillingAckCallback and receives results through onAcknowledged. When the response code is 0, it grants all products through BillingPrefs and calls showUnlockedState on SubscribeBillingAct. The sibling listeners are moving to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse at the same time, so this one has to follow. Otherwise it keeps depending on the custom interface and cannot be passed to the billing client as an acknowledge listener. I'm switching the import, the implemented interface and the method name rather than adding an adapter around the old callback. An adapter would keep a second interface alive for no gain.

The subscribe-screen listeners now call showSubscribedState, so this one should too. I should confirm that SubscribeBillingAct exposes showSubscribedState. The condition stays exactly as it is: only code 0 grants and updates the UI, and any other code does nothing. A test should pin both branches: an OK result grants all products and shows the subscribed state, and a non-zero result leaves prefs and UI untouched.